Topping up the trading account doesn't let the user pay. When the server accepts the amount, the screen only shows a "充值成功" toast and closes, but the reply holds a payment page that the user never sees. After a successful request, the user should land on that payment page so the top-up can actually be completed.

Today `ChargeFeeActivity` sends the amount, and on a reply whose `code` is "1000" it shows the "充值成功" toast and calls `finish()`. That treats the request as if money had already moved. The server probably only creates a pending order and returns a payment link under `data.url`, which we drop. Any other code shows the server's `message`. The class comment also claims the amount "goes into the balance", which is wrong and needs rewording.

I'll reuse the existing `WebViewActivity` and pass the URL and a "充值" title through the `webActivityUrl` and `webActivityTitle` extras. It's better than an external browser because the user stays in the app. I still need to check that those are the extra keys `WebViewActivity` reads. I use `getJSONObject`/`getString` so a missing `data` or `url` throws inside the existing try rather than opening a blank page. I need to check how that catch reports the error. I keep `finish()` so that coming back from payment doesn't land on the input form. A test should check that a success reply starts `WebViewActivity` with the URL from `data.url`.